When the user returns from an app's uninstall or details page, the app manager task drops the app from the list if the package is gone. It reaches its item store only through a runtime cast, so a wrong store type fails at run time instead of at compile time. The store should be used with its real type.

Today `compute` casts `this.store` to `ItemStore` right after its null check on `obj`. It then checks `NotificationHelper.getAppInfoSafely(packageName)` and, when that returns null, copies `items` into a new `ArrayList`. It removes entries matching a `FilterPredicate` built on `DispatchFunction(packageName, 0)`. If something was removed, it writes the list back and pushes it to `itemsLiveData`. The cast is the only reason this class needs the `ItemStore` import. It hides the real dependency and would fail on every call, before the package check runs. I would rather rely on the declared type than add an `instanceof` guard, which would quietly skip the update.

So I drop the local and the import and use `store.items` and `store.itemsLiveData` directly. This only compiles if `store` is typed as `ItemStore`, or as something exposing both members, wherever that field is declared. That declaration and any code constructing this task still need a look. The copy-then-assign order and the `removeIf` condition stay as they are. A test should cover two cases. When the package is missing, both `items` and the live data get the filtered list. When it is present, or nothing matches, neither is touched.